Two problems in the SDK. First, if init fails, for example because Q1_APP_ID is missing from the manifest metadata, the host game still forwards onResume, onPause and onRequestPermissionsResult, and these throw NullPointerException, crashing the game. After a failed init these callbacks should do nothing harmful. Second, the account history cache file on disk holds users' plaintext passwords. Saved account history should no longer contain passwords.

Today onPause and onResume call mAppOnlineTimeManager and mGameOnlineTimeManager directly, and onRequestPermissionsResult calls mPermissionManager directly. Those managers are set only when init completes, so after a failed init the fields are null, and the existing doc comment admits these calls throw. The other entry points already guard on mInit, so I use that same flag here rather than adding separate null checks on each field. The Reporter and ToutiaoHelper calls and the new Q1Configuration in onResume still run unguarded. The test removes Q1_APP_ID from the shadowed package metadata, builds a fresh Q1Sdk through its private constructor, calls init, then calls all three lifecycle methods. It passes as long as nothing throws.

For the cache, AccountInfo.Account is serialized to a file named "account" under the cache directory. Marking password as transient is the smallest way to keep it out of the serialized bytes. The catch is that any code that reads the password back from a cached account will now get null, so I need to check callers that pre-fill or auto-login with it. The login test reads the raw file bytes as ISO-8859-1 and asserts that the password string "secret99" does not appear.